In the concurrent time-reading screen, a DLT698 reply that cannot be parsed, or that parses into something other than a valid time, is not reported against the meter that actually answered. The success and failure counters and the meter's row can come out wrong. Such a reply should count as a failure for that meter's address, with its row showing the fault. The success-rate label should also show a sensible value when there are no points.

Right now, when a 698 response yields no results or an unexpected result, the handler computes a serial from the low nibble of `apdu[2]` and passes it to `outFailedUpdate2Next`. It falls back to -1 when the APDU is too short. That helper is keyed on this serial, not on the meter address I already have in hand. The serial in the frame may not reliably identify the point. It is also -1 for short APDUs. The helper probably also moves on to the next request in the rotation, and for a reply that has already arrived, that may advance twice. I still need to check its body to be sure.

I'll handle both failure branches the way the success branch does, by address. I decrement `mReadingSuccessCount`, increment `mReadingFailedCount`, and call `updateContentItemUi(address, …)` with either the "698 fail" text or the error string. The decrement only makes sense if a received frame has already been counted as a success before parsing. I need to confirm that in the receive path, or the counters will drift negative. With that change the serial is no longer used anywhere, so its computation goes away.

Separately, the success-rate text divides by `mRotationPointList.size()`. With an empty list that is a float 0/0, and the formatter prints a non-number. I'll guard it so the rate is 0 when the list is empty. A test should cover three things. A null-result frame should move one count from success to failed and show the fault on that address's row. A non-date result should do the same with the error text. An empty point list should show "0%".